The editor's tool tests still reach into the sticker view and sticker classes through unclear single-letter members and odd types. They use stickerView.d for the sticker list, stickerView.i() for the rendered bitmap, c5.c_2 as the sticker type, and TextSticker from a separate stickers package. The sticker code is being moved to meaningful, library-style names under com.xiaopo.flying.sticker. The tests should read and compile against those names, so that they stay understandable and keep checking the same behaviour: the text and emoji stickers that get added, sticker sizes, and the saved image matching the view's rendered bitmap.

Right now EditorToolsTest imports TextSticker from the stickers package and reads the sticker list through stickerView.d. It types individual stickers as c5.c_2 in assertSticker, and compares the saved file against stickerView.i(). The production side is getting proper names. ClearStickersClickListener now uses stickers and handlingSticker, and SaveStickerRunnable calls createBitmap() with StickerUtils. PhotoEditor imports TextSticker, BitmapStickerIcon and ZoomIconEvent from com.xiaopo.flying.sticker. Once the old members go away, this test stops compiling, so it has to move in step.

The fix here is a straight rename in the test. I'll import Sticker and TextSticker from com.xiaopo.flying.sticker and drop stickers.TextSticker. Then d becomes stickers, i() becomes createBitmap(), and c5.c_2 becomes Sticker. I'd rather not add accessor helpers or switch to a getStickers-style API in the test. The production code itself reaches the public fields directly, stickers and handlingSticker, so the test should match that. The assertions themselves stay unchanged: the text is "Hello", the paint colour is 0xFF00FF00 and monospaced, and the emoji text is "😍". The sticker count stays 1, and the width x height string still comes from getWidth and getHeight. Because of that, any failure after the rename points at a behaviour change rather than a test edit.

One thing to check is that TextSticker under the new package still exposes text and textPaint as fields the test can read. Another is that Sticker still has getWidth and getHeight. EditorTest needs the same treatment: it needs DrawableSticker from the new package and handlingSticker instead of y. Probably other tests or sources still refer to the old names and will need a search. The saved-image test is the important one to keep meaningful. It must still compare the decoded file against the same rendering path that SaveStickerRunnable uses, which is now createBitmap().